On the Contact us screen, choosing a topic and then going back to the "Choose a topic (Optional)" placeholder still treats the message as belonging to the earlier topic. The message should go to the company's default contact recipients, with no trace of the abandoned topic, and the user should see the sent confirmation.

In ActivityContactUs, the spinner listener spots the placeholder by comparing the selected item to the literal "Choose a topic (Optional)". When it matches, it only closes the dropdown and never clears selectedTopic, so the earlier choice sticks. At send time, a non-null selectedTopic takes the category branch, and the default recipients are used only in the else branch. A topic with no matching category therefore sends nothing at all. I'll treat position 0 as the placeholder rather than relying on the label, and set selectedTopic to null there. I'll also track whether any category mail went out, and fall back to the CONTACTUSDEFAULT recipients when none did. Nearby, I'll fix the address lookup to use subscribeOn for the io scheduler. A failed lookup should show contact_notSent instead of failing silently.

The test should select position 2 and then 0, send a message, and check three things: the contact_sent dialog appears, the mail reaches contact@corp-one.example with the message text, and it does not mention "Visit logistics", which is probably the label of the topic at position 2.